When a user without a completed profile signs up by email, the code that opens the main screen marks the intent "type" with a bare number, 10. Other login and signup screens do the same. The value should have one shared, named meaning, so the profile-detail route cannot drift between callers.

Right now, after an email signup succeeds and yn_profile equals "N", SignupEmailActivity builds an Intent to MainActivity and puts "type" as the literal 10. IntroActivity, LoginActivity and SignupDetailActivity pass the same 10 to mean the same thing, opening my profile detail. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly send a user to the wrong screen. I'm replacing the literal with a shared constant, IntentType.MY_PROFILE_DETAIL, in the type package. I'm doing it in every caller together instead of one file at a time, so no literal 10 is left behind.

The constant must still equal 10, and stay an int, so MainActivity's handling of the extra doesn't change. The same pass also changes updateTableFragment(3) to MainActivity.FRAGMENT_SLIDE_TO_COUPLE in other files. A quick test should pin down that the extra MainActivity receives still matches the value it checks for.